When a kid opens a cartoon from the kid tabs, the detail page under the video shows the title, but its related row does not show the other cartoons. The page should list them, so a child can move from one cartoon to the next without going back.

The play test opens "Chú Sóc Nâu" and checks that the page under the player, frameDetailContent, shows that title on screen. It then goes on to the videos tab. Nothing checks the related row, rv_relate, and in kid mode that row probably stays empty. My guess is that the related list gets loaded or bound through the general content path, which the kid flow skips. Before choosing a fix I still need to trace where rv_relate gets its adapter and data, and make the fix there rather than special-casing the test.

The test should pin down that, within the same page, rv_relate holds a view with the text "Gấu Con Đi Học", the other cartoon from the test data. The wait should use TestApp.until with the same limit of 10 that the nearby checks use, because the row may fill after the title appears. Looking up the row on the page itself keeps the check scoped to the detail page. Otherwise it could match the banner or grid text elsewhere in kid mode.